The launcher activity and a few related screens are harder to read than they should be. A listener for the privacy-policy dialog is named as if it were about permissions. The storage-mount check compares against a bare "mounted" string, and its flag is called apphasWrite. A variable holding the app's external files directory is named as a picture directory. Several findViewById calls carry casts that add only noise. The web error callback's boolean parameter has a meaningless name. We want the names and constants to say what the code actually does, with no change in behaviour.

Today BaseLauncherActivity builds a PrivacyPolicyDialog and attaches a PrivacyPolicyDialog.Listener stored in a variable called permissionListener. That listener handles the privacy policy's cancel and agree paths. It only leads to showPermissionsDialog after agreement, so the name points a reader at the wrong dialog. I am renaming it privacyPolicyListener in both the declaration and the setListener call. Nothing else refers to it, since it is a local.

In onPermissionsGranted the code sets apphasWrite from "mounted".equals(Environment.getExternalStorageState()). A comment there explains that "mounted" is the value of Environment.MEDIA_MOUNTED. That comment is only needed because the literal hides the meaning. I am using Environment.MEDIA_MOUNTED directly, which makes the comment redundant, so I am cutting it down to what the flag means. Calling .equals on the constant keeps the same null handling as the literal did. The name apphasWrite also suggests a permission check, while it really reports mount state, so isStorageMounted fits better. The flag is read in two places: the first-run branch and the unconditional check after it, which forces store type 2 when storage is not mounted. Both must be renamed. The order of the store-type decisions stays exactly as it is, including the later override. Likewise pictureDirAbs holds getExternalFilesDir(null), which is the app's root external files directory, not a pictures directory. I am renaming it externalFilesDir. The null check that picks store type 2 versus 1 stays untouched.

The explicit casts on findViewById in setDebugInfo, BaseActivity.setContentView and WebActivity can go. This relies on findViewById being generic, which depends on compiling against a recent enough SDK and support library. I will confirm the compileSdk in the build config before relying on it. The target field and local types stay declared, so type inference picks the same view classes. One caveat is that the generic call hides a wrong-type mismatch until runtime. The explicit cast also fails only at runtime, so nothing is lost there. In WebActivity, getForm returns getParam() with a cast. Dropping that cast only compiles if getParam is generic in its return type, so I need to check its signature in the base class before removing it. I considered keeping the casts for uniformity, but removing them across all these screens is the consistent choice.

WebActivity also checks Build.VERSION.SDK_INT >= 21 before calling WebView.enableSlowWholeDocumentDraw. Writing Build.VERSION_CODES.LOLLIPOP says the same thing by name. The webError callback takes a boolean named paraBoolean. From how it is used it probably signals a main-frame failure, given the "main page load error" comment on the interface. I am renaming it forMainFrame in both WebWidgetListener and the WebActivity override. Any other implementers or callers of webError should be checked too. Parameter names do not affect overriding, but other implementers should match for readability.

Since this is meant to be a pure rename and cleanup, the main risk is compilation: a missed reference to a renamed local, or a cast removed where the return type is not generic. A full build covers most of that.

For tests, I would pin down the store-type selection in onPermissionsGranted. On first run with storage mounted and logged in, type 0 is chosen with write permission. Without write permission, type 1 or 2 depends on whether getExternalFilesDir returns null. Whenever storage is unmounted, type 2 wins. These should produce the same results before and after the rename.